Our logging calls use cryptic one-letter methods such as AppLog.d and AppLog.e. This makes fragment, activity and listener code harder to read at a glance. Logging call sites across the app should use descriptive level names, and log output should not change.

In GridFragment, every trace call is AppLog.d(logTag(), ...), placed behind isLogEnabled(): in onCreateView, selectSection and onActivityCreated. The same pattern appears in BaseFragment, BaseActivity, ViewModelActivity, ViewModel and the various listener classes. A few of those use AppLog.e. The goal is to rename the call sites to AppLog.debug and AppLog.error. The tag, the message strings and the isLogEnabled() guards stay exactly as they are. Keeping the change purely mechanical keeps the review trivial and avoids touching behaviour such as the posted selection in selectSection.

AppLog probably needs to expose debug and error, either as renames or as the only entry points. I still need to check whether the old d/e methods remain, and whether any other levels like i or w exist that should be renamed too. Every remaining AppLog.d or AppLog.e call anywhere in the project must be found, or the build breaks. A test, if any, should confirm that debug and error reach the same underlying log levels as before.